FallbackErrorUpdater doesn't line up with the real Kotlin coroutine runtime. It imports CoroutineScope, Unit, Continuation, SuspendLambda and Function2 from short, nonstandard packages. Its create override also takes the continuation first and the value second. That is the reverse of the kotlin.coroutines.jvm.internal signature. The class should build against kotlinx.coroutines and the kotlin stdlib, override create correctly, and match its sibling updaters.

Today the class extends a SuspendLambda and implements a Function2 from packages named suspending and functions. The rest of the coroutine types come from packages like coroutines, runtime and continuation. Its invoke casts the first argument to CoroutineScope and calls create((Continuation) obj2, coroutineScope). It then runs invokeSuspend with Unit.INSTANCE and returns Unit. The real BaseContinuationImpl declares create(Object value, Continuation completion). So against the stdlib, the current method would not be an override at all, and the @Override annotation would fail. I'm switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. ResultChecks moves to util.ResultChecks, matching ConnectionErrorUpdater and the other coroutine classes being updated alongside it. ViewUtils2 stays in app.util. After that, I swap create's parameters and the call site. The body ignores the value and only forwards the continuation into a new FallbackErrorUpdater carrying exception, binding and service.

The alternative would be keeping the local wrapper types. That would leave this class incompatible with launch or withContext, so I'm not doing it. The other files that still use the old packages probably need the same treatment, and I still need to check them. A test should launch the updater through a real CoroutineScope. It should confirm that create returns a fresh instance with the same captured fields, and that invoke returns Unit.